When the server pages the badge feed by page index rather than by modified time, the badge feed cannot load anything past the first page, because no index is ever sent with the request. Scrolling down should fetch the following pages. A refresh should still start again from the first page.

Right now the feed request sends the scope, the view type and, when one is set, `modifiedTime`. `setRefreshingState` clears `modifiedTime` before `resetStreams` so that a refresh starts from the first page. If a response gives a page index instead of a modified-time cursor, the next request has nothing to say where to continue. The fragment keeps a `pageIndex` field. It probably gets set from the last response somewhere I still need to check, but it never reaches the URL.

I'm keeping `modifiedTime` as the preferred cursor. Only when it is null do I add `pageIndex` as an int, and I skip 0 (first page) and -1 (no more pages), since sending either would be pointless. I could send `pageIndex` every time, which the must-read stream does, but sending it only as a fallback keeps the first-page request the same as today. A refresh must also reset `pageIndex` to 0 next to clearing `modifiedTime`, or it would go on from a stale page.

The read-later list needs the same change. Tests should check that no key is sent on the first page or after a refresh, that the index is sent when there is no cursor, and that 0 and -1 are never sent.